When a form is opened read-only, the doorstep control's diagnose button still responds to taps. A user can start a new diagnosis and change a value that should be locked. The control should honour read-only mode the way the other input controls are expected to, so a locked form cannot be edited through it.

The control also needs to keep compiling and behaving the same while the shared resource references move to the standard resource layout, and while the image-loading helper it uses changes. Button captions, level rows and images must look as they do now.

Right now `createView` inflates `element_doorstep_overview`, looks up `captionButton`, and stores the activity. `setCaption` shows either the explicit caption or a default diagnose or re-diagnose string, depending on whether `selectedSchedule` is null. The refresh path looks the button up again from the root view and resets the default text. It then shows or hides `doorstep_confirmation_view` and fills up to five level rows plus their images. Nothing in the class reacts to read-only mode. Whatever the base `FormControl.setReadOnly` does, it probably does not know about this particular button, so the button stays tappable. I still need to look at the base class to be sure.

The fix I want is to override `setReadOnly`, call `super.setReadOnly(readOnly)` so the shared state stays consistent, and then set `captionButton` enabled to `!readOnly`. The other option in the codebase is the guard in `LocationPickerControl.onMapClicked`, which returns early when `isReadOnly()` is true. That fits a map click, which has no widget to disable. Here there is a real button, and disabling it has two benefits: the user sees that it is inactive, and the click handler never fires. `SignatureControl` is getting the same treatment for its clear button, so the controls stay consistent.

There are some edge cases. `captionButton` is first assigned in `createView`, so calling `setReadOnly` before the view exists would dereference null. I need to check where the form framework calls it relative to view creation. The refresh path reassigns `captionButton` from `rootView`. If that is the same view tree, the enabled flag lives on the widget and survives the reassignment. If the root view can be rebuilt, the flag would need to be reapplied, so I should confirm the root view is stable. The caption text logic does not change: an explicit caption still wins, and the default text still follows the selection.

Separately, the resource references are moving. The nested `R.Ids`, `R.Layouts` and `R.ResourceStrings` classes are being replaced by the standard `R.id`, `R.layout` and `R.string` across the controls, so this file has to import `com.renvaro.resources.R` and use those everywhere. That covers the button id, the layout, both default caption strings, the confirmation view, the level text views, the images, the rows, and the location view and row. The change is mechanical, but every id has to keep the same name, or the reference to it fails at compile time.

The image helper also appears to be renamed from `ImageUtils.loadDrawable` to `ImageUtils.getDrawableByName`. I need to check that the new method exists with the same `(String, Activity)` signature and returns a drawable the same way. The null-or-empty check in front of it stays, so an empty image name still clears the view.

A test should do the following:
- Create the control, set it read-only, and assert that the caption button is disabled.
- Set it back to editable and assert that the button is enabled again.
- Confirm that toggling read-only leaves the caption text untouched, both with an explicit caption and with the default diagnose or re-diagnose text.
- Do a refresh while read-only and check the button stays disabled.

A rendering check that the confirmation view is gone when no schedule is selected, and visible when one is, would catch a wrong resource id after the migration.